In MediaSelectorActivity, the camera capture path stores the FileProvider content URI in a variable named photoURI, even though the same path may be used for other media. The name should describe what the value is, the camera intent's output target, so readers are not misled. Behaviour must not change.

The camera branch builds a content URI for uploadFile with FileProvider.getUriForFile, using the "com.belsatro.fileprovider" authority. It puts that URI on cameraIntent as MediaStore.EXTRA_OUTPUT and then calls startActivityForResult with requestCode. The local is called photoURI. That suggests a still image, when all the value really is is the destination the camera app writes to. I am renaming it to outputUri, which matches the EXTRA_OUTPUT key it is passed under. This fits the wider cleanup of misleading names, such as pendingUsername becoming pendingResetCode.

The variable is local, so nothing else in the project refers to it. The authority string, the extra key and the request flow stay exactly as they are, and the comment about the authority having to match the declared provider still holds. No behaviour changes, so there is nothing new to test. If a test of the capture flow exists, it should still confirm that EXTRA_OUTPUT carries the FileProvider URI for uploadFile.